The WSDL builder for our document/literal wrapped SOAP services depends on CXF helper classes to create DOM documents, and iterating the port type's operations relies on a typed list. Both get in the way of moving to a newer CXF and WSDL4J. The builder should stop depending on those helpers and let the caller supply the XML parser. We also want a way to get the service model's XML schema compiled for validation, including the wrapper types the WSDL generation adds, so that messages can be checked against exactly what the published WSDL describes.

Today the builder creates the document that holds the xsd:schema element for the WSDL types section with CXF's DOMUtils.newDocument(). Elsewhere, WSExporter gets its parser from CXF's XMLUtils.getParser(). Both are convenience helpers from CXF's internal helpers package. They tie us to whatever CXF happens to offer there, and the exporter is already being reworked for a CXF whose factory constructors no longer register themselves with the bus. The port type loop is written as a typed for-each over Operation. As far as I know, javax.wsdl's PortType.getOperations() returns a raw List, so that loop probably does not compile cleanly against the WSDL4J in use.

I will have the constructor take a DocumentBuilder and create the schema document from it. I prefer this to calling DocumentBuilderFactory inside the builder. The exporter already needs a parser for other work, and it now builds a namespace-aware one itself. Passing it in keeps parser configuration in one place and makes the builder easy to test with a known parser. For the operations loop, I will iterate over Object and cast each element to Operation. That matches the raw List without suppressing warnings across the whole method.

For validation I will add an accessor that returns a javax.xml.validation.Schema. It calls getDefinition() first, because getDefinition is what adds the wrapper types to the model's XmlSchema, and validating against the bare model would reject the wrapped messages. It then compiles the schema with a W3C XML Schema SchemaFactory, fed a DOMSource over the document from getXMLSchema().getSchemaDocument(). That call can throw XmlSchemaSerializerException, and newSchema can throw SAXException. Neither is something a caller can recover from, so I will wrap both in a RuntimeException.

There are edge cases to check. Calling getDefinition() more than once must not add the wrapper types twice. I still need to confirm that the mDefinition field really caches the result, or the schema could end up with duplicate declarations. A DocumentBuilder is not thread-safe, so callers should not share one builder across threads while definitions are being generated. Every caller of the constructor has to pass the extra argument. WSExporter already holds a docBuilder at that point, and any other call sites still need a look.

A test should build a small model with one operation, construct the builder with a plain namespace-aware DocumentBuilder, and check three things. First, the generated Definition still carries the schema in its types and has one binding operation per port type operation. Second, the returned Schema accepts a well-formed wrapper element for that operation and rejects a malformed one. Third, calling getDefinition before the schema accessor, or calling the accessor twice, gives a schema that still compiles.